The list view models import the binding-collection-adapter types under unclear aliases such as h_2 and i_2, and in one case kotlinx Dispatchers as y0_2. Readers cannot tell what the item-binding fields and the bindItem helper work with. The code should use the real type names everywhere, with no change in behaviour.

DialogSelectShopVM imports ItemBinding as h_2 and OnItemBind as i_2. It declares itemBinding as an i_2<ShopItemBean> built with an i_2 lambda that forwards to the companion bindItem. bindItem takes an h_2<*>, clears its extras, sets BR.item to LayoutIds.itemShopSelect, and binds the view model and position. The aliases carry no meaning, and the same pattern repeats across sibling view models: DialogSelectDeviceVM, SpeedSetDialogVM, DialogChangeUrlVM, ChargeVM, BroadcastSoundVM, DateTabVm and DataSetVM. In DataSetVM, Dispatchers is also aliased as y0_2. So I'll rename them together and not leave a mix.

The fix is to import ItemBinding and OnItemBind under their own names and spell them out in the field type, the SAM constructor and the bindItem parameter. I could add typealiases to keep the short names, but that keeps the confusion. These are pure renames, so binding layout, extras and positions stay exactly as they are. The compiler is the main check: any file still using i_2 or h_2 will fail, so I'll grep the project for leftover aliases. Existing list screens should render as before.